In ShuziJixiong's onCreate, the toolbar local is named ToolbarShuziJx, which breaks the usual lowerCamelCase convention for locals and reads like a type. It should use a plain, conventional name so the code is easier to read and matches the rest of the project.

In ShuziJixiong.onCreate I look up the toolbar by R.id.toolbar_shuzijix into a local called ToolbarShuziJx. I then pass it to setSupportActionBar, give it the back_white24 navigation icon and attach a BackClickListener. The capitalised name looks like a class reference, and it doesn't match how other activities are being cleaned up. RuanjianXuyong is getting its toolbar local renamed to toolbar, and listener parameters elsewhere lose names like arg0. I'll rename this one to toolbar too rather than pick something activity-specific, because it is the only toolbar in the method.

This is a pure rename. It only has to be consistent across its four uses in onCreate: the declaration, setSupportActionBar, setNavigationIcon and setNavigationOnClickListener. Orientation locking, the soft-input mode and the button lookups stay as they are. No behaviour changes, so beyond the build compiling, the only useful check is a manual one: the back arrow still shows and still closes the screen.